Configuring a CCI input with a momentary manual action does not work. The attribute write succeeds, but handling the response assumes a maintained mode with open and close actions. A momentary action should be written to the CCI and saved to the device, the same way other modes are.

In writeAlertDemandAHOvalues, the success callback of the attribute write checks only whether selected equals "manualAction". If it does, it calls cciInput.getCciAction().getManualActionMaintainedMode().getOpenAction() to start the open/close chain. A momentary manual action also has "manualAction" selected, but its maintained mode is probably null. The callback then probably throws before it reaches updateDevice, so the device record is never updated and the caller's callback never fires.

I want the simplest fix: enter the chain only when getManualActionMaintainedMode() is non-null. Any other case falls through to the existing updateDevice branch. A maintained mode whose open action is null still enters the chain, which checks the open action itself, so that case stays as it is. I'll also update the method's doc comment to say "a maintained manualAction."

Other code may still need a look, such as where a momentary action gets parsed or stored. A test should configure a momentary action on a CCI in an area, see the update succeed, and read each part back from the saved device.